The welcome-screen startup code passes bare integers like 50 and 51 as handler message codes. Nobody can tell what a code means without finding the matching branch in the handler, and a typo would silently break the startup flow. The codes should be readable and defined in one place.

SyncCourseRunnable sends message 50 to the WelcomeActivity handler before ElsOfflineService.syncCourseWithServer runs and 51 after it. The handler treats 50 as "ELS sync started" and 51 as "ELS sync finished". For 51 it also calls markTaskDone, which sets configLoaded. If a sender and the handler ever disagree on a number, the status text is wrong or the index screen never opens. WelcomeActivity and LoginActivity already implement LoginConstants, so that interface is the natural home. I'll reference SYNC_ELS_START and SYNC_ELS_FINISH from it rather than add per-class constants that could drift apart.

The values have to stay 50 and 51 exactly. Other senders and probably other handlers still need checking, because they may rely on them. The same replacement goes into SyncExaminationRunnable, CheckLastLoginRunnable, WelcomeHandler's switch and markTaskDone. A test should check that running the runnable delivers SYNC_ELS_START and then SYNC_ELS_FINISH, in that order.